Several places decide whether a table is temporary by repeating the same comparison of getTempType against the global and local temp constants. Some also use bare numbers such as -2, -1 and 3 for item and summary kinds. The code is hard to read, and the copies can drift apart. The temp-table test should live in one place, and the numbers should have meaningful names, with behaviour unchanged.

In Globals, the switch that picks a message key has cases written as -2 (the total row of the transform report) and -1 (a generic object). getTableType tests for a temp table by comparing table.getTempType() with Table.TABLE_DB_TYPE_GLOBAL_TEMP or TABLE_DB_TYPE_LOCAL_TEMP. The same two-way test is copied into the copy-data task's setUseFldr and twice into the estimate-table task. The analyze task passes a literal 3 for a schema to isObjectExist. Nothing is broken, but each copy is a place a future temp kind could be missed.

I'll put an isTemp() method on Table that keeps exactly the global-or-local check, and call it everywhere. For the numbers I'll use existing names where they fit: ItemType.NONE for -1, BaseSummary.KEY_TOTAL for -2 (which means a new import) and ItemType.SCHEMA for 3. Those constants probably equal the literals, and I need to check that, because switch cases must be compile-time constants and must not collide with other cases. A test should pin that isTemp is true only for the two temp types, and that the message lookup still returns the same keys for -2 and -1.